Temperature readings are stored in a class called DoseRecord. In that class the field named timestamp actually holds the child id. On Event, a field named temperature actually holds a dosage amount. Anyone reading the temperature tracker, the history screen, the main screen or the history list views has to remember these mismatches, and a comment even warns about one of them. Readings should live in a type whose name and fields say what they are. Behaviour and stored data must not change.

Right now, when the temperature tracker saves a reading, it fills a DoseRecord. It puts the current child's id from Settings into reading.timestamp, the temperature into amount, and the reading time into date. It then looks up previous temperature events by that "timestamp" and writes it into the child_id column. The history activity and MainActivity build the same kind of object when they load temperature rows. HistoryListItemView and CPEventsLinearLayout use instanceof DoseRecord to tell temperature rows from dosage Events. The code works, but the names mislead: someone could reasonably treat timestamp as a time.

I could just rename the fields on DoseRecord. But a class called DoseRecord that holds temperatures would still be wrong, so I'm introducing a dedicated type with date, childId and amount, and swapping every use. That means the fragment, the history activity, MainActivity, the list item view and the events layout. Every instanceof check has to switch too. If one is missed, temperature rows would silently stop rendering or being emailed. While I'm at it, Event.temperature becomes dosageAmount. Column names and event_type values stay the same, so stored data is unaffected. I still need to check whether DoseRecord has other users, and whether it can go. A test should confirm that a saved reading still lands with the right child_id, temperature and time. It should also confirm that history rows and the email text show temperature readings as before.